Preferences whose category, name or values contain XML markup characters such as &, < or a double quote (for example a path like "a & <b>") are written to the preferences XML file unescaped. The file then fails to parse or reads back wrong. Saved preferences should round-trip exactly, whatever characters they contain.

In Preferencias, the writer builds each preferencia element by string concatenation. It puts CATEGORIA into an attribute and PROPIEDAD, VALOR_INICIAL and VALOR_ACTUAL into child elements, all verbatim. An ampersand or "<" in a value produces malformed XML, and a double quote breaks the categoria attribute. Ini has the same weakness, and I am fixing it there with a static escapar helper in the same package. It turns & into &amp;, < into &lt; and " into &quot;, and passes null through. I can reuse that helper here instead of duplicating it. The & replacement has to run first so it does not double-escape the others. A null slot keeps concatenating as it does today, as "null".

Escaping the output is only half of it. When SAX reads escaped text it delivers it in several characters() chunks. ManejadorDePreferencias currently trims each chunk and overwrites the slot, so "a & <b>" would come back truncated. So the handler also needs to accumulate the text and assign it in endElement. A test should create a preference with "a & <b>" and read it back intact, and confirm that idioma still reads correctly.